A parent logged into the app gets no system notification when a JPush custom message arrives with a msgType that the receiver does not explicitly list, such as a pushed micro-lecture (601). That kind is one a tapped notification already knows how to open, so the push is lost. Any pushed custom message for the logged-in user should be shown as a notification, using the message's content as its title.

The push receiver probably checks an incoming custom message's msgType against a fixed list of kinds before it posts a notification, and it drops anything else. That leaves a gap. The tap-handling path already maps 601 to VideoDetailActivity and 603 to the homework screen, so the app can open these kinds. Yet a 601 that arrives as a custom message may never appear in the notification shade. The receiver's filter and the tap router disagree about which kinds matter. I want the receiver to notify for any custom message addressed to the current user. I don't want to add 601 to the list, because the next new kind would be dropped the same way. Whatever the receiver code does with msgType still needs a look, including the userId check, which should stay.

The test should match real traffic. It logs in as PARENT and broadcasts cn.jpush.android.intent.MESSAGE_RECEIVED to the app package. In the extra, msgType is the string "601", the user's userId and a resourceId are included, and the content is "微课推送". After running the app, it asserts that exactly one notification exists and that its EXTRA_TITLE equals that content. Sending msgType as a string also covers parsing when the type is not a JSON number.